The audio recorder class drives recording through single-letter classes and methods in an `e5` package (`h_2`, `c_2.a_2`, `recorder.a()`, `recorder.b()`). Nobody can tell what these do without digging into them, and they cannot be updated alongside the WAV recording library they behave like. The recorder should use that library's readable public API instead. Behaviour must not change: the same 48 kHz mono 16‑bit microphone capture to a WAV file, with prepare, record and stop working exactly as they do now.

Today `prepare` stops any running recording. It then builds a `c_2.a_2` config from the microphone source, 16‑bit PCM, mono and 48000 Hz. It wraps that in `g_2.a_2` and `f_2.b_2`, with an `f_2.c_2` listener whose `a(b_2)` callback does nothing, and hands the result to `e_2.a(...)`, storing it as an `h_2`. `record` calls `recorder.b()`. `stopRecording` calls `recorder.a()` inside a null check and a catch for `IOException`. The names carry no meaning. By shape, though, they match omrecorder's `AudioRecordConfig.Default`, `PullableSource.Default`, `PullTransport.Default` with an `OnAudioChunkPulledListener`, and `OmRecorder.wav` producing a `Recorder`.

I plan to swap each piece for its library counterpart one for one rather than restructure anything. The config arguments stay identical, and the chunk listener stays an empty `onAudioChunkPulled`. `b()` becomes `startRecording()` and `a()` becomes `stopRecording()`. The `IOException` catch stays, because the library's stop can throw it. Whatever `prepare` passes after the transport, probably the output `File`, stays as it is. Any other calls on `recorder` elsewhere in the class, such as pause or resume, still need a look so they map to the right library methods.

Beyond this file, the build needs the omrecorder dependency. The `e5` classes can probably be deleted once nothing else imports them, which I still need to check. A test should show that prepare, record and stop produce a playable WAV at 48 kHz, mono, 16‑bit. It should also show that `stopRecording` with no recorder is harmless and that calling `prepare` twice stops the earlier recording first.